The account-setting and login tests compare the codes reported to the game's listener against bare numbers such as 104 for logout and 103 for cancelled login. Readers cannot tell what these numbers mean, and the tests silently depend on them. They should check against the platform's published, named result codes.

In AccountSettingActivityTest, the logout test confirms the dialog, checks that the server saw "logout" and that UserSession is no longer logged in, then asserts that the recorded logouts list equals a list holding the literal 104. LoginActivityTest does the same with 103 for a back-key cancel. The numbers carry no meaning at the call site. If the public code table ever changes, the tests would keep asserting the old value instead of the contract the game sees.

I'll import CwErrorCode from com.cw.platform.open and compare against CW_LOGOUT here and CW_CANCEL_LOGIN in the login test. I'm using the open-facing constants rather than the internal ErrorCodes util this test already imports, because games receive these values through CwPlatform callbacks. That choice assumes CwErrorCode holds these constants with the values 104 and 103, which I still need to confirm. The rest of the logout test stays as it is: the dialog text, the server call, the session state, and both activities finishing.